On the offer detail page, a failed request for an online or outlet offer leaves the progress spinner up forever and tells the user nothing, so the screen looks frozen. Each offer load also builds a fresh request queue instead of reusing the page's own. When the page is recreated, for example on rotation or after process death, it loses which outlet type, outlet and offer it was showing. Failures should end the spinner with a short message, and the page should keep its offer across recreation.

Today the two loaders in OfferDetailPage, one for online offers and one for outlet offers, each call Volley.newRequestQueue(this) for a single StringRequest. Their error callbacks, onOnlineOfferError and onOutletOfferError, are empty static methods. The success parsers dismiss progressHud, but nothing does so on failure, so the HUD stays up with no feedback. The activity also has no onSaveInstanceState, so outletTypeValue, outletCodeValue and offerCodeValue are not carried across a recreation.

I'll make both error handlers instance methods so they can reach progressHud. Each dismisses it and shows a long Toast reading "OOPS!\nData not Found", built on the application context. Both loaders will add their requests to the activity's requestQueue field rather than making a new queue per call, which is the same move the sibling screens make. I need to check that requestQueue is created once before either loader can run, because otherwise the add call will fail. I'll also save the three identifiers under "outlettype", "outlet_code" and "offer_code". I still have to look at how onCreate reads its inputs: the restore path has to pick these keys up from the saved bundle, and they should probably match the intent extra names so one lookup serves both cases.

An edge case is an error arriving after the HUD is already gone or the activity has finished. The other screens guard with a null-and-isShowing check before dismissing, and it's worth judging whether this page needs the same guard. A test should force a Volley error on each endpoint and check that the HUD is dismissed and the toast appears. A second test should recreate the activity and check that the same outlet type, outlet code and offer code are used for the reload.